The `hashCode()` methods in CredentialsState and many other value classes call hash-combining helpers on `HashCodes`, which is imported from two different packages, `hashing` and `app.hashing`. These helpers should be consolidated into one place, so that every class depends on a single consistent home for them.

Right now `CredentialsState.hashCode()` starts from `username.hashCode() * 31`. It folds `password` in with `HashCodes.combine(password, iHashCode, 31)`, then adds a bit derived from `rememberMe`. Other classes reach the same kind of helper through `hashing.HashCodes` or `app.hashing.HashCodes`, and they use several entry points: `combine`, `mix`, `mixLong`, `mixFloat` and `hashStep`. Two import paths for the same concept is the problem. I'm pointing every caller at `app.compose.screens.StringTables`, which probably already carries equivalent methods with the same signatures. The cheaper route would be to keep one of the two `HashCodes` packages, but the other files are being pointed at `StringTables` as well, so I follow that.

This is a rename of the call target, and the arguments stay the same, including the multiplier 31. What I must confirm is that each `StringTables` method computes exactly what the old one did, and handles null the same way where a field is nullable. If it doesn't, hash values shift and objects already placed in hash-based collections stop matching. A test should assert that equal `CredentialsState` instances hash equally, and that the result matches the previous formula for a few fixed inputs.